The view binding classes look up child views through R.IdResources.*, and that does not resolve to the project's generated id resources. The bindings cannot bind their layouts. They should use the standard R.id constants so the item and dialog bindings compile and find their views again.

In ListItemSuggestionProductBinding.bind, each child lookup sets id before calling ViewBindings.findChildViewById. Here that covers divider, imageView, layoutSuggestion, progressBar and textViewProductName. The id values come from R.IdResources, which is probably not a nested class the resource compiler generates. The normal place for view ids is R.id, so this code either fails to compile or points at the wrong holder. The fix is a straight rename to R.id.<name> for every field. I keep the same names and the same lookup order, so the missing-view error still names the first absent child, as the comment about imageView and progressBar describes.

The same wrong reference appears in the other bindings: wish list, onboarding, suggestion item, scan result, coupon dialog, product grid and probably more. Each needs the same rename. The root casts stay where they are. Some, like the MaterialCardView cast in the suggestion item binding and the CardView cast in the scan result binding, sit between lookups. A build, plus a bind test that leaves out one view, should confirm that the error reports the expected id name.